Clearing the image cache from the system settings screen starts background work that is never cancelled. If the user leaves the screen while the disk cache is still being cleared, the chain keeps running and later tries to clear memory and close dialogs on a destroyed activity. That can leak the activity or crash. The work should stop when the screen goes away. Tapping clear again should not stack up overlapping runs.

Right now the clean-cache action builds an RxJava chain from Observable.just(dialog). It clears Glide's disk cache in a map on the io scheduler, then hops to the main thread to clear memory and dismiss both dialogs. The result of subscribe is thrown away. Nothing can cancel the chain, and the lambdas capture this@SystemSettingActivity for the whole disk-clear. If the activity is destroyed in the meantime, the main-thread subscriber still runs against a dead activity and dialogs whose window is gone.

I'll keep the returned Disposable in a field and dispose it in onDestroy before calling super. A CompositeDisposable would be overkill for a single chain. I'll also dispose any earlier disposable before starting a new chain, so a repeated tap replaces the old run instead of running alongside it. Disposing won't stop a clearDiskCache call that has already started on io. It does drop the downstream main-thread work, and that is the part that touches UI. A test should check that destroying the activity mid-clear causes no dismiss or clearMemory call and no leak.